The response parsers in the API layer turn JSON strings into objects through a mix of helper imports, `jsonutil.parseJson`, `json.parseJson` and `JsonUtil.parseJson`. They should all parse directly through Gson, so that every request handler relies on one well-known parsing entry point instead of scattered wrappers.

In DeleteFaceRequest the body string is turned into a tree with the `parseJson()` extension from `jsonutil` and then cast with `asJsonObject`. From there the code reads `code` as a `JsonPrimitive`, falling back to -1. Sibling handlers use differently named helpers: `json.parseJson`, `jsonutil.parseJson`, a top-level `parseJson(vsource)`, and `JsonUtil.parseJson`. That scatter means a handler's behaviour depends on whichever wrapper it happened to import. The code already works with Gson types (`JsonObject`, `JsonPrimitive`), so calling `JsonParser.parseString` directly is the obvious common base.

Across the module I replace the import and the single call site in each handler. I leave the surrounding try/catch and the -1/false fallbacks alone. I still need to check what the old helpers did with blank or lenient input, and which exceptions they threw. `JsonParser.parseString` throws `JsonSyntaxException`, so the existing catch clauses have to match it. Tests should pin down three inputs: malformed text, a non-object root, and a missing `code`.